The update screen's handler fields have misleading names. The field `emptyUrlHandler` is used for every download failure, including IO errors and failed chunk downloads, not only a missing URL. `startDownloadHandler` shows the update dialog rather than starting a download. There are also leftover debug strings that are built and never used. I want names that say what each handler actually does, with the dead strings gone and behavior unchanged, so the update flow is easier to follow.

In UpdataActivity, `emptyUrlHandler` is a DownloadErrorHandler. It is sent message 1 when the download URL is empty, when an IOException occurs while preparing the download, and from a catch block that also sends message 1 to progressHandler. `startDownloadHandler` is an UpdateDialogHandler. It gets message 2 when the iFever_updata view is clicked, and elsewhere it gets message 1 when the server reports a version different from getVersionName(). Neither name matches its class or its use, so I'll rename them after their classes: `downloadErrorHandler` and `updateDialogHandler`. I'm choosing that over names based on one call site. The message codes and the order of sends stay exactly as they are. The local `tag` string in the download method is built and never read, so it goes too.

The fields are package-visible and other classes use them. AppUpdateResponseHandler and DownloadChunkThread reference them and must be updated in the same pass, and I still need to search the project for any other uses before building. The same cleanup fits nearby code: unused log strings in the response handlers, opaque DeviceUtil fields, and the parameters of SlipChangeListener. A test should check that an empty URL and an IO failure each still send message 1 to the error handler. It should also check that a differing version sends message 1 to the dialog handler and that the update click sends message 2.